The cab search screen crashes when the search response comes back without a booking list. In that case it should show no bookings and keep working instead of crashing. Every other response should still be ordered as before, with bookings lacking an expected charge moved to the end.

Inside the search response handling in SearchCabViewModel, a loop walks searchCabResponse.getSearchBookingModel() by index. It moves bookings whose charge counts as none (below 1) to the end of the list, and each group keeps its sorted order. The loop condition calls size() on that list directly. When the server returns a response with no booking list, getSearchBookingModel() is probably null, and the first check of the condition throws a NullPointerException.

The smallest fix is to test for null in the loop condition itself, so a null list means zero iterations and the rest of the method goes on with empty bookingDelete and bookingAdd lists. I could add an early return instead, but the code after the loop may still need to run, for example to post the result. I need to check that code, because it probably touches the same list again and could still throw when the list is null. A test should feed a response with a null booking list and expect no crash. It should also confirm that charges [0, 500, 0, 800] still come out as [500, 800, 0, 0].